In HomeFragment's updateInfo, the locally stored avatar path sits in a variable named s1. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now updateInfo calls onLevelUpdate and then reads the "key_user_head_path" preference through SpUtils.getData, with an empty-string default, into a local called s1. If that value isn't empty, it hands it to ImageUtils.loadHead along with avatarImg and the R.mipmap.ico_head_def fallback. Only after that does it load the UserInfoBean and return early when it is null. The trouble is just the name. s1 says nothing, so anyone reading the method has to trace the preference key to learn that it holds the avatar image path.

I'll rename it to headPath, which matches the key and the loadHead call, and touch nothing else. The preference key, the TextUtils.isEmpty check, the default drawable and the call order all stay as they are. The variable is local to this method, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that the avatar loads when a path is stored, and is skipped when the path is empty, should still pass as it is.